The ad code keeps its saved values in two places that do not agree. LocalDataSourceImpl reads and writes refresh times, show counts and per-slot house-ad lists through SpCache, and takes its app context and AdMob check from AdUtils. Meanwhile the show counter and the slot cache work against PrefsStore and AdAdapters directly. A count or list saved on one side is probably never seen on the other. I want one preference store and one AdMob rule behind every read and write, so counts, refresh times and cached lists stay consistent wherever they are used.

Today LocalDataSourceImpl goes through SpCache for every value. That covers getLongValue, saveLongValue, getProphetSrcList, getSlotProphetSrcList and saveSlotProphetSrcList. getShowNumKey uses AdUtils.appContext and AdUtils.isAdmob. Elsewhere, AdShowCounter bumps the count itself through PrefsStore.prefs, with its own prefix test ("adm" or "ab_"). CacheStore parses slot + "SlotProphetSrcList_v1" straight out of PrefsStore.prefs with its own Gson call. So there are two stores and two AdMob rules. The helper that is meant to own these keys is likely bypassed or out of step.

I could patch each caller to reach into PrefsStore.prefs, as the callers do now. I would rather make LocalDataSourceImpl the single owner and point it at PrefsStore, which is already the ad code's preferences. That means PrefsStore needs the accessors LocalDataSourceImpl calls: getLong(key, default), getString(key) returning null when absent, putLong(key, Long) and putString. The existing putLong(long, String) has a different parameter order, and I leave it alone. The AdMob check moves to AdAdapters.isAdmob, and AdShowCounter uses the same method, so both places decide by one rule. Whether isAdmob matches the old prefix test for every source still needs a look. CacheStore.getInstance and loadProphetSrcList then simply hand off to LocalDataSourceImpl, so the key string lives in one class.

For edge cases, a missing list must still come back as null. getString returns null and Gson turns a null string into null, which matches CacheStore's documented contract. A missing count stays 0 through getLong's default. The key for a slot list must be identical on save and load.

A test should check three things. A show recorded by AdShowCounter must be readable through getLongValue under getShowNumKey's key. A list saved with saveSlotProphetSrcList must come back through CacheStore.loadProphetSrcList. An unknown slot must give null, and an unknown count must give 0.